Several small problems in the observation editing screen need fixing. Choosing the same species again from identification still counts as a change, so the original species text gets cleared. Tapping the habitat description row only works on the text itself, not the whole row. The specimen label row is not made clickable as a whole, even when the observation can be edited. After the screen is recreated, for example on rotation, a newly created observation loses its default project. All four should behave consistently and keep the user's data.

When identification returns, the activity compares the returned Species with `mObservation.getSpecies()` using `!=`. That is a reference comparison. The species comes back out of the result intent, so it is probably always a new object, even when the user picks the same name. The branch then always runs: it sets the species and nulls the original species text, which throws away data the user never meant to replace. I'll compare the species ids with `Objects.equals`, because the id is what identifies a species. That depends on the observation already having a species when this result arrives. I should check that, because otherwise `getSpecies().getId()` could fail.

Two of the row problems come from wiring the wrong view. The habitat description click listener sits on `habitatDescription` rather than `habitatDescriptionGroup`. The specimen label's clickable flag is set on `specimenLabel` rather than `specimenLabelGroup`. Every other row in this setup code attaches to its group, for example `dominanceGroup`, `habitatGroup` and `habitatTypeGroup`. Moving both to their groups makes the whole row respond, and it makes `getCanEdit()` control the row the user actually taps. I still need to confirm that the specimen label's click handler is attached to the group.

The default project problem shows up after recreation. The restore path reads state such as `mProjectAccepted` and `mShowDefaultProjectHint` from the bundle, but it never rebuilds `mDefaultProject`. That value probably comes only from loadObservation, which doesn't run again when state is restored. When `mState` is `State.CREATED`, I'll repeat the same lookup. First I take the SPECIES extra from the launching intent, which holds the species the observation was created with. Then I ask `domainService.defaultProject` for that species group's id. If that gives null, I fall back to the plain `defaultProject()`. Recomputing it this way avoids adding another saved-state key, and it matches how the value is first derived. For any state other than CREATED, the restore path stays the same.

A test should check four things. Re-selecting the same species keeps the original species text. Choosing a different species clears it. A CREATED observation still has the expected default project after recreation. Tapping either row outside its text opens the editor.